Several Intent variables in the login screen are named for something other than the screen they open. The one that opens the terms-and-conditions page is called registerUserIntent. The ones that open the OTP check and the home screen are both called intentTransaction. Anyone reading the navigation code has to stop and work out where each intent actually goes, and the names invite mistakes when the flow is edited. The variables should be named for their destinations, and navigation behaviour must not change. The same cleanup is being done in a few other screens and adapters.

In the login activity, the click listener on termsCondition builds an Intent for TermsAndCondition but stores it in registerUserIntent. That name is probably a leftover from a registration handler. Further down there are two success branches. One starts CheckOtpActivity and the other starts HomeActivity, and both use a local called intentTransaction. Both also add FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK so the login screen leaves the back stack, and both then call overridePendingTransition with the slide animations. The code runs correctly. The names just don't match where each intent goes, and that makes the navigation hard to check at a glance.

The fix is a rename and nothing else. I'll use termsIntent, otpIntent and homeIntent. I'm keeping the Intent construction, the flags, the comments about Back behaviour and the transition calls exactly as they are. I thought about pulling the repeated "start with cleared task and slide" sequence into a helper, since the OTP and home branches share it. I'm not doing that here, because it mixes a behavioural refactor into a naming pass and makes the review harder. A rename can be checked by eye.

All of these are locals scoped to an anonymous listener or to a response branch, so nothing outside these blocks can refer to them. I still need to confirm that no later use inside the same scope still says intentTransaction or registerUserIntent, otherwise the build breaks. The same kind of renaming is happening in the transaction detail activity, where date and discount locals and the dry cleaners intent get new names, and in the dry cleaner list adapter, whose intent gets a new name. Those should land together so the naming is consistent.

Nothing here needs a new unit test. The useful checks are that the project compiles, and that a manual or instrumented run shows each path still works. Tapping terms should open TermsAndCondition. A successful OTP flow should land on CheckOtpActivity, and a successful login should land on HomeActivity. Back from either of those should not return to login.